In HomeActivity's update check, the JSON object parsed from the stored newest-version preference is held in a one-letter variable `v`. That makes the version-comparison logic harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The update check loads the string stored under Assets.KEY_APP_SETTINGS_NEWEST_VERSION. If it is non-empty, the code parses it into a JSONObject called `v` and reads "android_code" with optInt, defaulting to 0. It then compares that against DevicesUtils.getVersionCode(this). The name `v` says nothing about what the object holds, and the surrounding code already has versionCode and currentVersionCode, so a single letter adds to the confusion. I'll rename it to newestVersion, matching the preference key it comes from.

This is a pure rename. The parsing, the optInt default, and the comparison stay as they are. I need to update every use of `v` inside this try block. The visible one is the optInt call, but the rest of the block probably needs a look for later reads of the same object, such as a version name or URL. No behaviour changes, so existing tests only need to keep passing. There's nothing new to pin down beyond a successful compile.